Many screens in the app repeat the same boilerplate to call the server. Each one builds the request URL by hand from the saved username, PIN, device id and API token, starts a raw Thread, and hands the response back through a Handler. The balance fetch on the APES home screen is one of these. The code is long, easy to get subtly wrong, and drifts from screen to screen. I want this screen to refresh the main and AEPS balances the same way as before, with the same fields and the same success check, but using the shared request path the other screens are moving to.

Right now the balance refresh in ApesHome reads "username" and "pin" from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. It then fills BALANCE_URL's <usnm>, <pass>, <did> and <tkn> placeholders by hand, with URLEncoder. The device id falls back to "12345678901234" and the token to an empty string. An anonymous Thread calls CustomHttpClient.executeHttpGet and stores the result in a field. The run method then pings an inline Handler that parses the JSON on the main thread. If "Message" is SUCCESS, it sets mainBal from "Balance" and sets aepsBal from "Balance3" when that view exists. The same shape is copied across LoadWalletActivity, ActivityRegister, ActivityComplaint and others.

The root problem is the duplication. The credential placeholders and the thread-to-handler handoff are rewritten in every screen. The other screens are being moved onto CustomHttpClient.fill to substitute the stored credentials and onto an Answer callback for the response. So I'll use CustomHttpClient.fill(activity, BALANCE_URL) and CustomHttpClient.get with an Answer whose on(String res) does the parsing. I'm choosing get rather than send because send is used where the old code showed a progress dialog. This balance refresh never showed one, so the quiet variant keeps that behaviour. I'm keeping the RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN assignments because other code probably reads those statics.

There are edge cases I need to confirm rather than assume. The first is whether fill substitutes the same four placeholders, with the same defaults for device id and token. The second is whether get delivers on(...) on the UI thread, since the callback touches views directly. The third is what res holds when the request fails. The old code left res empty, so the JSON parse threw and was swallowed. If the helper hands back an error string instead, the try/catch still absorbs it and the balances stay untouched. The null check on aepsBal has to stay, because that view may be absent.

After this, the Handler, Message and URLEncoder imports become unused and can go. A test should pin down several things: the filled URL matches what the manual substitution produced, and a SUCCESS response sets both balance fields. It should also check that a non-SUCCESS or malformed response leaves them unchanged, and that a null aepsBal doesn't crash.